In PerformMonitor, the parameters of the public entry points have meaningless names. PerformMonitor.getScene takes `str`, the Scene constructor takes `str`, and the two Scene.Record overloads take `str` and `l`. A caller reading the signatures or IDE hints cannot tell that the string is a scene or record name, or that the Long is the time to store. The parameters should carry descriptive names so the API documents itself and matches the existing comments about names and times. Behavior, dispatch descriptors and public method names must stay exactly as they are.

Right now getScene(String str) looks up a Scene in sScenes by that string. If none exists, it locks on PerformMonitor.class, checks again, creates a new Scene(str) and stores it. The private Scene constructor saves the string into mName. Record(String str) writes String.valueOf(SystemClock.uptimeMillis()) into mRecords under str and returns the Long. Record(String str, Long l) stores String.valueOf(l), which turns a null into "null", and returns this so calls can chain. The doc comments already talk about a "name" and a "time", but the signatures say str and l, so a reader has to look inside each method to see what the arguments mean.

What's needed is purely readability: rename str to name in getScene, the Scene constructor and both Record overloads, and rename l to time in the two-argument Record. Every use inside each method body has to follow. That covers the arguments array passed to ipc$dispatch, the sScenes get and put calls, the constructor call, and the mRecords.put calls. The related request class is getting the same kind of rename, with context for the callback object and methodName and args in ipc$super, so this keeps the style consistent.

I considered going further and renaming the capitalized Record methods or the valueOf local. I'm not doing that. Record is public API that callers invoke by that name. The descriptor strings passed to ipc$dispatch, such as "Record.(Ljava/lang/String;)Ljava/lang/Long;", depend on method names and types, not parameter names, so they stay unchanged. Renaming only parameters cannot break any caller, because Java parameter names are not part of the call contract. No other code needs to change.

The main risk is a missed reference. If a body still says str or l after the signature changes, it won't compile, so any slip shows up at build time rather than as a silent change in behavior. A test should confirm behavior is unchanged. Two getScene calls with the same name should return the same instance. Record(name) should store the returned uptime as its decimal text. Record(name, null) should store "null" and return the same Scene.